ItemPlaceholderBinding stores and reads its search-result view model through a field name that probably no longer matches what its parent binding declares. The binding should use the parent's field, so setData, getData and rebinding all work on the same view model.

Right now setData registers Data on slot 3, assigns it to this.data and sets dirty bit 0x8. executeBindings then reads this.data into its local. The parent, ItemSearchBramevioBinding, probably declares its bound variable as mData, as several sibling bindings now do. If so, this.data either fails to compile or refers to a different field than the one the base class's accessor returns. I could add a data field in the subclass, but that would shadow the parent's field and leave getData returning null. So I write to and read from the parent's field directly.

The slot 3 registration and the 0x8 flag stay as they are. Only the field name changes, in both the setter and executeBindings, so the two cannot drift apart. The other bindings need the same alignment, each to the name its own parent uses, and those names are not all mData. A test should check that after setData, getData returns the same instance. It should also check that a rebind reads the new model's image URL, placeholder and night values.